In the string-literal parsing in Scalar, two loops have empty bodies written as a bare trailing semicolon. Readers can miss them, and code-style inspections flag them as suspicious empty statements. Rewrite them in the project's usual explicit form without changing parsing behaviour.

parseStringLiteral handles single-quoted strings by eating chLSINGLE_QUOTE and then consuming STRING_BODY tokens until none remain. For double-quoted and backtick strings it advances past the opening token and loops until it sees the matching end token, eating STRING_BODY or calling parseInterpolation. Both loops do all their work in the condition, so their bodies are a lone semicolon. That form is easy to misread as an accidental stray semicolon, and it trips empty-statement inspections. I'll give each loop an explicit empty brace block. I won't restructure the loops into do/while or move the work into the body, because the short-circuit order matters: the end check runs first, then STRING_BODY, then interpolation. Keeping the conditions exactly as they are keeps parsing identical.

There are no new edge cases. An unterminated string still exits when neither alternative eats anything, and then builder.match reports the missing quote. Other files with the same bare-semicolon pattern probably get the same treatment. Existing parser tests for plain, interpolated and shell strings should pass unchanged, and no new test is needed.